The Robolectric tests for this app repeat the same activity-lifecycle and shop-server plumbing. They build their own ActivityController, reset the cart, restart ShopServer by hand, and hand-roll a "page fails, then retries on scroll" sequence. Copies drift and the tests get harder to read. Tests should use the shared helpers in the common test base, so each scenario reads as intent and stays consistent.

In the ticker test, the main activity is started by hand. The test clears the cart through a throwaway ActivityBase, builds MainActivity with Robolectric.buildActivity and setup(), and waits for vfBodyShow to have five children. At the end it tears the activity down with pause().stop().destroy(). The other tests already start main with startMain(), and the base class keeps the controllers it launches. A hand-built controller therefore sits outside that bookkeeping. I'll switch this test to startMain(). I should still check that startMain() covers the cart reset and the wait for the five children, since the test relies on both.

For teardown I'll add a destroy(Activity) helper to AppTestBase. It finds the tracked controller for the activity, runs pause, stop and destroy on it, and removes it from the list so later cleanup doesn't touch it again. It mimics a configuration change without finish(), which is what the GroupBuy rotation test needs, so that test uses it as well. With that done, ScareBuyingTest no longer needs its Intent, ActivityBase, Robolectric or ActivityController imports.

Elsewhere, the hand-written ShopServer restarts become startShop(). The repeated stop-shop, idle-scroll, wait-for-failure, restart, scroll-again sequence becomes scrollEndFailingOnce. The ticker test's claim must not change: after destroy, scheduling on either timer should throw because the timer was cancelled.